When two notification pushes arrive one after another, the second replaces the first on screen, but tapping it still reports the first push's uuid and opens the first push's url. A tap should always report and open whatever the visible notification carries.

MyWorker builds the tap PendingIntent with PendingIntent.getActivity using the fixed requestId 3548, which the comment ties to the notification id so that a newer notification replaces the older one. The flags are only FLAG_ONE_SHOT, plus FLAG_MUTABLE from Android 12. The intent probably matches the earlier one apart from its extras. When the first push has not been tapped yet, the system hands back the existing PendingIntent with its old extras, so the replacing notification fires stale data. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent but swaps in the new extras. I prefer this to giving each push its own requestId, because that would break the pairing with the notification id. Both the S-and-later branch and the older branch need the flag, and I will update the comment to match.

The test should receive one push, wait for its notification, then receive a second and wait until a different notification is posted under id 3548. It then taps that notification and checks that the second uuid is reported and the second url opens. For this, the test's awaitNotification helper has to accept the notification it expects to be replaced.